After a sale, the Reports button on the receipt screen is supposed to bring the user back to the Dashboard with the Reports tab showing, but the Dashboard does not reliably land on Reports. It should open on the Reports tab every time that button is used. While in this area, two smaller problems need fixing. Hardware barcode scans pick up junk characters from keys that do not type anything. Saving or sharing a PDF leaves its output file stream open, and the document is not closed if writing fails.

When the business loads, the observer on businessLiveData in DashboardActivity first reads OpenReports.data into navToReports and acts on that one-shot request, clearing OpenReports.data once used. Only after that does it call initReports() and updateDashboardUi(). updateDashboardUi() builds a fresh ReportsFragment, along with the sales, expenses and more fragments, on every call. So the request to show Reports is handled before the tab setup for that emission has run. Whatever it selects is probably overwritten or left pointing at a fragment instance that is about to be replaced.

I'll move initReports() and updateDashboardUi() to the top of the non-null branch, before OpenReports is read, so the tab is chosen against UI that is already built. I'll also make reportsFragment keep its existing instance when it is already set, and create one only when it is null. That way, a later emission that runs updateDashboardUi() again does not swap out the Reports fragment the user is looking at. Recreating only Reports lazily is a smaller change than reworking all four tabs. The doc comment on updateDashboardUi must then say that sales, expenses and more are new each call and reports is created once. I still need to check that initReports() does not depend on anything the OpenReports block used to set first, and that the kept fragment behaves correctly when it is shown again.

In dispatchKeyEvent, every ACTION_DOWN that is not Enter appends event.unicodeChar.toChar() to barcode. Keys like Shift report a unicodeChar of 0, so a NUL character lands in the scanned code and breaks lookups. I'll only append when unicodeChar is non-zero. Enter handling stays as it is: it sets BarcodeViewModel, clears the buffer and returns false without calling super. The comment should say character key presses rather than every key press.

Both PDF paths, the one that saves to public storage and the one that sends via WhatsApp, open a FileOutputStream and call document.writeTo and document.close with no cleanup. I'll wrap the write in use on the stream so it is always closed. I'll put document.close() in a finally block so the PdfDocument is released even if writeTo throws. The follow-up calls, SAFProxyActivity.saveFileToPublicStorage and sendWhatsApp, still run only on success.

The test should go through the real flow. It makes a sale paid by the second payment card and keeps the receipt activity that was started. It clicks R.id.reports there and follows to the next DashboardActivity. After idling, it asserts that the fragment in fmHomeBaseDashBoardLayout is a ReportsFragment. For that, the sale helper in ReportsJobsTest needs to return the followed activity instead of discarding it.